In the join-event fragment, the haptic feedback given when a QR code is scanned keeps its Vibrator service in a one-letter variable, `v`. That name is easy to confuse with the usual Android `View` parameter and makes the method harder to read. It should get a descriptive name, with no change in behaviour.

Right now `processQRCode` gets the system vibrator through `activity!!.getSystemService(Context.VIBRATOR_SERVICE)` and casts it to `Vibrator`. It stores it as `v` and pulses for 100 ms. On API 26 and above it uses `VibrationEffect.createOneShot` with the default amplitude, and below that it uses the millisecond overload. The logic is fine. The trouble is the name: in Android code `v` usually means a `View`, so a reader has to stop and check what is being vibrated.

I'm renaming the local to `vibrator` and updating both call sites inside the SDK branch. The SDK check, the 100 ms duration and the `activity!!` dereference all stay exactly as they are, so nothing a test could observe changes. The variable is local, so nothing outside this method refers to it. A full rename across the project is not needed. At most I'd recompile to confirm both branches still resolve.